The response adapter for the guest list parties query builds each `fieldNames` table through `w41.O` and `w41.P`. These are helpers with unclear names, and nobody reading the adapter can tell what they return. The order of each table decides which branch a JSON key is read into, so a reader must be able to check it at a glance. I want every field-name table in this adapter written in ordinary, readable Kotlin, with the same names in the same order, so that parsing behaviour stays exactly as it is today. The sibling query adapters should read the same way.

Every adapter object in this file declares `fieldNames` through one of two helpers. `w41.O` takes a single name, as in `Data`, `GetGroupMembersWithAttendanceAndAnswers` and `Edge`. `w41.P` takes several names, as in `Node`, `Member`-style objects, `GuestKey`, `Contact`, `Address`, `PhoneNumber` and the rest. The doc comments lean heavily on the order of these tables. One says nine names map to branches 0 through 8, with registrationAnswers at 5, ticketing at 7 and contact at 8. Another warns that a wrong order would store values in the wrong variables. A reviewer who wants to confirm those statements has to trust two helpers whose behaviour the names do not explain.

So the real need is legibility and trust in the ordering. Whether `w41.O` and `w41.P` return an ordered, immutable list of strings is unclear from their names. If they did anything beyond that, such as reorder, dedupe or wrap, the index-to-branch mapping the comments describe would silently break. Stating the lists in plain Kotlin removes that question. The names stay in the same positions, so the `fromJson` branches keep receiving the same indices.

I'm choosing `listOf` over the alternatives the code hints at. I could rename the helpers, but that still leaves an indirection for something the standard library already does. I could use `arrayOf`, but the sibling registration questions adapter declares `FIELD_NAMES: List<String>`, so the readers probably expect a `List`. `listOf` gives an ordered, read-only list with one call for both the single-name and multi-name cases. That also lets me fold `O` and `P` into one spelling. In the sibling selection files, argument names given through symbolic references like `Query.eventArg` or `User.emailIsVerifiedArgument` become literal strings such as "id", "eventId", "admin", "liveQuery" and "criteria". That is the same cleanup: say the value directly where the reader needs it.

The edge cases are about keeping things identical, not new behaviour. Each table must keep its exact order. That matters most in the long ones: the nine-entry member table, the eight-entry contact table, the seven-entry `Address` table and the four-entry `PhoneNumber` table. The contact table keeps "phoneNumber" in the singular, because its comment says the write side uses the same key and both must change together. I'm not touching the write side, so the key text must not drift. The single-name tables become one-element lists, the same as before.

Beyond this file, the same replacement applies to the other response adapters, such as the registration questions one, and to the selection files' argument names. After the switch, the `w41` import in these files is probably unused and should go if nothing else refers to it. I also need to check whether `w41.O` and `w41.P` still have callers elsewhere before deciding their fate.

For tests, I want a round-trip parse of a representative guest list response. It should include a member with all nine fields and a contact with household, address and phone numbers, and assert each value lands in the right property. A cheaper, sharper check compares each adapter's `fieldNames` to the expected ordered list, so any reordering fails loudly. The existing null-handling cases described in the comments should pass unchanged, because this is meant to be behaviour-neutral: a null `answerValue` in `ResolvedGroupAnswer` fails, and a null `tagLabel` still yields a `Tag`.